Running "/ezhologram recreate <name>" on an existing hologram does not rebuild it properly. Recreating a hologram should bring back the same entities under the same name. Lines that begin with a colour code such as §c should survive intact, and the saved lines in holograms.yml should stay unchanged.

The recreate helper in HologramDebugUtil joins the hologram's lines with "!nl" and no spacing. It then calls HologramCreationLogic.removeHologram and passes the joined text to updateHologram. There are two problems. First, updateHologram only rebuilds a hologram that still has an entry, and removeHologram has just dropped that entry, so nothing gets rebuilt. Second, a line that starts with a colour code or a tag sits directly against the marker, so the split probably doesn't break there and the lines come back wrong.

I could make updateHologram create missing entries, but that changes its contract for every caller. It is simpler to put back a record through plugin.addHologram right after removal: an empty entity list plus the same location and lines. I'll also join the lines with " !nl " so the marker splits cleanly. A single line still gets no marker. The test should recreate a hologram whose first line is §cShop and check three things: the entities match what existed before, the lines stored in holograms.yml are untouched, and the failure message still appears for a name that doesn't exist.